In the map panel's action handling for cut and copy of basin elements, the local variables for the clipboard copy task and the batch delete task are named taskA and t1. These names say nothing about what each task does, which makes the cut paths (copy to clipboard, then delete) hard to read at a glance. The same opaque names repeat across the two cut branches and the copy branch. I want these locals to have descriptive names that match their roles. Behavior must not change: the same tasks, built the same way, submitted in the same order.

Right now the cut handling has two branches. Each one gathers the selection into objects, builds a ClipboardCopyTask named taskA for the basin and those objects, sets the project from ProjectDataRegistry.getProject(), and submits it to the EventBus. It then builds an ElementBatchDeleteTask named t1, adds each object's name in an index loop, and submits that as well. The copy command uses the same taskA pattern with a list of selected BasinElement2 elements. These names are the only problem. A reader has to check the constructor to learn that taskA is the clipboard copy and t1 is the delete, and the comment saying the copy happens before the delete, so a cut can be pasted back, is harder to follow when the tasks have no meaningful names.

My plan is to rename taskA to copyTask and t1 to deleteTask in every place they appear in these branches. I could pull the repeated copy-then-delete sequence into a helper method, since it appears almost word for word in both cut branches. That would be a structural change, though, and I only want a readability fix with no risk. Each variable is local to its own block, so the new names cannot collide within a block. I still need to check each enclosing scope for an existing copyTask or deleteTask local, because Java forbids a redeclaration that shadows one in the same method scope.

Nothing outside these blocks uses these locals, so no other code has to change. Submission order stays the same: the copy task goes to the EventBus before the delete task, and the existing comment about that order keeps its meaning. A fresh test is not really needed. Compiling is the main check, and any existing cut/copy behavior tests should pass as before.